Logging in the Glide banner and image callbacks, and around the landing page, goes through an unclearly named logger (`a0.a.a.c` with `c`/`b` calls). It is hard to read, and it is hard to tell what level each message has. These call sites should log through Timber instead, with the same messages as before.

`BannerImageTarget` logs "loadBannerWithGlide => onResourceReady" through `c.c(...)`, imported from `a0.a.a.c`. The same logger shows up in the sibling listeners and targets and in `LandingActivity`. There it is also called fully qualified: `a0.a.a.c.c` for routine tracing, and `a0.a.a.c.b` in the `onLoadFailed` callbacks of `BannerLoadListener` and `GlideLoadListener`, while `ImageLoadListener`'s `onLoadFailed` uses `c.c`. From those pairings, `c` probably means debug and `b` probably means error. I read it that way and map `c` to `Timber.d` and `b` to `Timber.e`, so that the `b` messages in `onLoadFailed` keep their error level. In this file there is only the one `onResourceReady` call, so it becomes `Timber.d`.

The message strings stay exactly the same, so anything that searches logs for them keeps working. The `a0.a.a.c` import has to go, and `timber.log.Timber` comes in. Whether Timber is on the classpath and whether a tree is planted at startup both still need a look. If no tree is planted, these messages would quietly stop appearing. The other files that use the old logger change in the same way. A check should confirm that no `a0.a.a.c` references remain and that the failure paths that used `b` log at error level.